The generated view binding classes, including the ticket list binding, find their child views through the androidx.viewbinding ViewBindings helper. We want every binding to use the project's own child-view lookup helper instead, so all bindings share one lookup path. Views must still be found as they are now, checked in the same order, and a missing view must still be reported by its id.

Right now TicketListViewBinding imports androidx.viewbinding.ViewBindings and calls findChildViewById on rootView for empty, loading, loading_message, notloggedin, tickets_view and title, in that order. Each result is checked for null, and a miss breaks out of the missingId block with id still holding the view that failed. The need is to drop that library dependency from the bindings, probably because the helper class cannot be relied on in our build. The project already has a lookup in class a_2 in package i4, with a static a(View, int). Its name is unclear, and I still need to check that it really walks the children and returns null on a miss, not throwing.

I'm swapping the import and each call one for one rather than inlining findViewById loops, so the control flow stays exactly the same. The ticket list binding assigns the results with no cast. That only compiles if a_2.a is generic in its return type like findChildViewById, which I need to confirm. ProductListViewBinding, ProductShelfBinding, the favorites bindings and MenuLoadingBinding get the same swap. A test should inflate layouts with one view missing and check that the reported id is still the first missing one.